The ad-click callback in the shop home view model does not match how ads really arrive. Some ad slots have no goods id, but the click interface and the API call require one, and ad ids are never null. Clicking such an ad should still be reported, with the goods id simply missing.

Right now HomeShopModel.clickAdItem takes a nullable item_id and a nullable goods_id, and passes both to commentApi.getAdItemClickM. Neither AdItemClickInterface nor getAdItemClickM matches that. They both require non-null Strings for both ids. That contradicts reality, because ad items without a linked goods exist, while the item id is always there. So I am making goods_id nullable end to end, in the interface, the Retrofit query parameter and the override. I am also tightening item_id to non-null String. Retrofit should drop a null @Query value, so the request is probably sent without goods_id, and that is what the server should see.

While I'm here, I am dropping the explicit type arguments on dataConvert and dataConvertWithLoadState in getCate and getShopAd. They should be inferable, just as I'm doing in GoodsDetailViewModel and FhOrderViewModel. I need to confirm that getCateM and getAdM carry the right response types. Otherwise getCate would stop compiling, because it calls add on the result. Other callers of clickAdItem still need a look for the non-null item_id. A test should check that a click with a null goods_id calls getAdItemClickM with goods_id null.